Tapping links in BrandText misbehaves. When a tag has a trailing icon, the clickable area is misplaced. The tag's style also bleeds onto the character just before the tagged text. A link the system cannot open crashes the app instead of doing nothing. Links should cover exactly their text, styles should start where the tag starts, and failed opens should be harmless.

In BrandText, the "URL" string annotation is computed from `length` after the optional `$tag-after` icon has been appended. When `tagIconEnd` is set, the annotation range runs from `length - content.length` to `length`, so it is shifted onto the placeholder and misses the start of the link text. I want to record the builder length right after the content is written, before the trailing icon is added, and use that for both bounds. Separately, `addStyle` starts at `length - content.length - 1`, one character before the tagged content, so the previous character picks up the tag's style. Dropping the `- 1` fixes that. I'll leave the style's end bound as it is, though its behaviour when an after-icon exists probably still needs a look.

In `taggifyData`, the try/catch wraps the creation of the lambda, not its execution. Building a lambda never throws, so any exception from `uriHandler.openUri` surfaces when the user taps. Moving the try/catch inside the lambda keeps the intended "do nothing on failure" behaviour. Tests should check the annotation range with and without an end icon, check that the style starts at the first content character, and check that invoking an action with a throwing UriHandler does not propagate the exception.